The background materials loader is hard to follow. Each input field's text goes into an array whose name does not match the field: the code field's text lands in `unitNames`, the name field's in `prices`, and so on down the list. The reader has to lean on a comment about clickOK's argument order to see what really goes where. I want the loader to read as a plain one-to-one pairing of each field with a like-named array. The actual content of each array should be written down once, next to the array declarations. Saving must still run only after all ten arrays are filled.

Right now the thread allocates ten arrays of 10000 entries and fills every slot with a default. It then calls `SmartMaterials.splitLines` once per field and hands the result to `saveMaterialLists`. The pairings are crossed: `codeField` feeds `unitNames`, `nameField` feeds `prices`, `priceField` feeds `groupNames`, and so on until `brandField` feeds `units`. The array names roughly describe the data (clickOK passes names, price, group, quantity, part, printer, store, code, barcode and unit in that order). The thread's field names describe something else. Every line of the loader therefore looks like a mistake, and only the comment says it isn't.

I could rename the thread's fields to match their contents, but clickOK and whatever builds this thread probably use those field names, so I'd need to check every use before touching them. Renaming the arrays on `SmartMaterials` stays inside that class, this thread, and the save routine. So I'll name each array after the field that fills it: `codes`, `names`, `prices`, `costs`, `units`, `notes`, `barcodes`, `groups`, `types`, `brands`. Each call in the thread then reads as an obvious match. To stop the real meaning from getting lost, I'll put one comment above the declarations listing what each array holds by position. For example, `codes` holds material names, `prices` holds group names, and `units` holds part names. The thread's comment can then just say to keep the field and array pairs matched.

The two helpers get clearer names too. `splitLines` becomes `fillValues` and `saveMaterialLists` becomes `applyValues`, since the thread only cares that values go in and are then applied. All callers need the new names, and I need a look for any other references.

The save routine has to follow the data, not the labels. The group loop must read the array that now carries group text, which is `prices`. The part loop must read `units`, and the per-row loop must key on `codes`, since that holds the material names. Reading these by their old meaning would silently insert the wrong things.

The defaults are the risky edge. Slots that no line fills keep their defaults, and the save loops skip only empty strings. Any array that feeds `insertGroup`, `insertPart` or the row loop must therefore default to empty, or every spare slot becomes a bogus insert. Because the names no longer describe the contents, a default picked by name ("0" for something called `prices`, the localized unit string for `units`) can end up in an array whose content is group or part text. I need to check each default against the position map in the new comment. I should not go by the array's name.

A test should give a short multi-line input for each field and then check several things. The first row's name, price, group, quantity, part, printer, store, code, barcode and unit should reach the UI exactly as before. Each distinct group and part should be inserted once. No group, part or row should be created for unfilled slots. The per-row loop should also still wait on `waitingForUi` and process one row at a time. Errors should still go through the `Acc1239` handler.